Three problems show up on our base screen. If the error layout is reused, the network-error and service-error views can come up without their retry button, so users have no way to try again. A loading dialog first shown as non-cancelable can still block the back key after it is later shown as cancelable. Loading dialogs may still be on screen when an activity is destroyed, which risks leaked-window crashes. All three should behave predictably.

The network-error and service-error methods in BaseActivity reuse the shared error layout. They find the button, image and text, attach the click listener, and set the image and message, but they never set the button's visibility. Some other state probably hides that button, such as an empty or no-data variant of the same layout. A later network or service error then shows without its retry button. I will make both methods set the button to View.VISIBLE each time they configure the layout, rather than assume the state left by whatever used the layout before.

The loading-dialog setup has two branches sharing one mLoadingDialog. The else branch probably installs a key listener that swallows the back key while the dialog is not cancelable. The cancelable branch sets setCanceledOnTouchOutside(true) but leaves that listener in place, so the back key stays blocked. Setting the listener to null there resets it. I prefer this to creating a new dialog per call because the instance is deliberately reused.

In onDestroy, dismissLoadingDialog() already runs, but I'm not sure it covers both mLoadingDialog and mLoadingDialogNew in every case; I need to read it. To be safe I'll also dismiss each dialog when it is non-null and showing. That avoids both a null dereference and a redundant dismiss.

Tests should check that the retry button is visible after a network error and after a service error, even if it was hidden before. They should check that a cancelable dialog responds to back after a non-cancelable one was shown. They should check that destroying the activity with either dialog showing does not leak its window.